The round-corner layout with a loading spinner misbehaves in two ways. Every time its background is rebuilt, for example after a border color or width change, another spinner is added as a child, so the layout collects duplicate spinners. Also, calling show and then hide on the loading indicator in quick succession, or from different threads, can leave the spinner showing and the content hidden. The layout should keep exactly one spinner however often it is restyled. The last show or hide call should always decide the final state, so screens never get stuck looking busy.

Today `makeBGDrawable` replaces the background on every call. When `hasLoading` is set, it also assigns a fresh `ProgressBar` to `progressBar`, marks it GONE and appends it with `addView`. Any restyle therefore leaves the old spinner in the child list and adds another. The old one is no longer referenced, and the show/hide loops over `childCount` still toggle it, so duplicates can become visible. I'll create the spinner only when `progressBar` is null, hidden and added at that moment. Later calls reuse it and just reapply the layout params and tint. This keeps the rest of the method's styling path as it is, and the tint still follows the current colors.

The ordering bug is in `showLoadingIndicator` and `hideLoadingIndicator`. Each checks `progressBar`'s visibility synchronously and only then posts the real work to the main looper. If show is called and hide follows before the posted task runs, hide still sees GONE and returns early. The show task then runs and the spinner stays up. I'll keep only the `hasLoading` guard outside and move the visibility check into the posted block. Both methods post to handlers on the same main looper, so the tasks run in call order and each one sees the state the previous one left. I'm not trying to make the calls synchronous, because the posting is what lets them be called from any thread. I'll update the comments to say the "already showing" check happens when the posted task runs.

Tests should cover two things. Rebuilding the background twice adds exactly one child. Show followed immediately by hide, with the main looper idled afterward, ends with the spinner GONE and the other children visible. I still need to check whether any other code expects a new `progressBar` instance after restyling.